The label PDF generation in GenPDF casts the result of the form's field lookup to a concrete HashMap and walks it with raw iterators and unchecked casts. This is fragile if a different map type is returned, and it produces compiler warnings. I want it to handle any map type, compile cleanly, and keep printing each field as it does now.

Right now the method reads the template with PdfReader, wraps it in a PdfStamper, then takes acroFields.getFields() and casts it to HashMap. It iterates entrySet() with a raw Iterator, casting each element to Map.Entry and then to String and AcroFields.Item. The key and value locals are never used, because the loop body only prints the whole entry. The HashMap cast is the real risk: if the library hands back some other Map implementation, the loop throws a ClassCastException. I should probably confirm the getFields() signature in the iText version we build against, but declaring the result as Map<String, AcroFields.Item> only relies on it being a Map.

I'll use a typed for-each over entrySet() and drop the unused key and value locals. The printed output stays the same, since it already prints the entry itself. After that, HashMap and Iterator are no longer imported or used, so I'll remove those imports. Map, List and ArrayList are still needed. A test should run the generator against a template that has form fields and check that it finishes without a ClassCastException and produces the same output.